The baby job tests leave three things a user does untested. Opening a baby's QR invite page should show a scannable code that links to that baby. A pregnancy, once born, should turn into a named baby whose timeline header gives her age. A second baby should offer to copy relatives from the first, and a copied relative should then be removable by name. The helper that opens a baby's timeline should also cope with a baby list too long to fit on screen. Without this coverage, regressions in these flows go unnoticed.

Today job08 creates a girl, opens her timeline, edits her info to "Lily Rose", then creates a pregnancy with a due date four months out and stops once the pregnancy's bid reaches BabyDataMgr. Job18 ends after the second account's list shows "Ivy", a baby the fake server adds for the creator with grandma as relative. No test opens the QR invite entry, turns a pregnancy into a born baby, or goes through "Choose relatives" for a new baby.

For the QR invite, the entry on the baby's info page depends on the editors' switch, so the test turns "qrcode_invite_switch" on at the start. At the end it turns it off and resets DWBTimeSwitcher.preTime to 0, so the app re-reads the switch and later tests see it off. The entry sits low on the info page, so I scroll it into view with requestRectangleOnScreen before tapping its text. A check on the page's text alone would prove little. Instead I wait for the ImageView to get a drawable, read its bitmap's pixels, and decode them with zxing's QRCodeReader. Then I check that the link's qrCode query parameter maps to the girl's bid in the server's qrCodes table. That pins down that the image really encodes the server's code for this baby.

For the birth, I open the pregnancy's timeline and tap the head cover. That starts PgntBabyEditActivity over the main tabs, so I pause and stop the main activity's controller, and restart and resume it on the way back. "Change mode" leads to BabyCreateActivity, where I enter "Mia", tick girl and eutocia, and pick a birthday three days ago. The ticks animate, so I run frames before confirming. I then pass the results back down the chain. The header should now contain "Mia" and growth_age_di_days with 4, not the days left to the due date. I also move the due date to 40 days out instead of four months, probably so the pregnancy is close enough to term for the born flow to make sense. That still needs a look in the edit screen's logic. The extra baby can push the target row off screen, so timelineOf has to scroll the list. Each poll that does not find the row scrolls by half the list's height and then returns false, so the wait continues until the row is found. Near the end of the list the scroll does nothing and the wait simply keeps polling.

For job18, Ivy has to belong to grandma, with the creator as her relative "Grandpa" (relation 12). Only then does grandma's next baby have someone to copy. Grandma adds boy "Max" through AddBabyMult and BabyCreateActivity. After the results come back, SelectCopyRelativeActivity should list "Test parent" and "Grandpa". Tapping Grandpa's row shows the OK state. He starts ticked, so that tap unticks him, and I tap a second time to tick him again before confirming with the count 1. This covers the toggle both ways.

The server should then hold the creator as Max's relative, and the local BabyMgr should have him too before I tap his row in RelationshipList. From there I follow to RelativeInfo, open the title bar menu, and choose the remove option. The dialog's text must contain str_add_relationship_del with "Grandpa", so the prompt names the person being removed.

Other files probably need support from the fake server: setSwitch, the qrCodes map, and perhaps the born-mode update. The AppDriver helpers used here, such as frames and returnResult, also need to exist. The tests should pin down the decoded QR link's bid, the born baby's name and age in the header, the copied relative on the server, and the name in the removal prompt.